Visibility calls across the codebase pass bare integers such as 0 and 8 instead of the named View constants. In the search GIF animation listener, the layout is shown with setVisibility(0). Readers must remember what the number means. Visibility should be expressed with the named constants, so intent is clear at a glance.

In SearchGifShowAnimationListener.onAnimationStart, when the patch proxy does not take over, the fragment's mSearchGifLayout gets alpha 1.0 and then setVisibility(0). After that the searchGifWidget's input view requests focus. The 0 means View.VISIBLE, but nothing in the line says so. Other spots in the project carry comments explaining that 0 is visible and 8 is gone. Those comments exist only because the literals are opaque. The fix is to pass View.VISIBLE, which means importing android.view.View in this file since it isn't imported yet.

The constant has the same value, so behaviour is unchanged, including the order of the alpha, visibility and focus calls. The same substitution applies to the related listeners, view holders and widgets, covering both 0 and 8 in setVisibility and getVisibility comparisons. No new test is really needed. At most, a test could confirm the layout ends up visible and its input view focused once the animation starts.